Code that goes through the lambda-style view model lookup, `viewModel(key) { initializer }`, has no plain helper to call outside a composable body. That lookup fetches the owner's view model under an optional key and builds it with a given factory and creation extras when it is missing. Callers that hold a composer but not the inline expansion need this lookup too. It should take a Kotlin class and behave like the library's internal lookup.

This file already has helpers that call Compose view model APIs with an explicit composer. One is `viewModelOf(modelClass, owner, …)`, which wraps `viewModel(…)`. Another is `localViewModelStoreOwner`, which reads `LocalViewModelStoreOwner.current`. What is missing is the non-composable step that the inline `viewModel(key) { initializer }` expands to. That step is the `@PublishedApi` function `ViewModelStoreOwner.get(modelClass, key, factory, extras)`, and it takes a `KClass`. I could route through `viewModelOf`, but that needs a `Class` and the composable path. Reproducing the lookup directly with `ViewModelProvider.create` is more honest and needs nothing but the owner.

The helper is `viewModelGet`, and I pin its JVM name. When a factory is given, the provider is built from `owner.viewModelStore`, the factory and the extras. When the factory is null, it falls back to `ViewModelProvider.create(owner)`. In that fallback the passed extras are dropped, and the owner's default factory and extras apply. When the key is null the lookup uses `provider[modelClass]`, and otherwise `provider[key, modelClass]`. I also need a `KClass` import. A test should pin down three things. The same key returns the same instance. Different keys give separate instances. The factory is invoked only when the instance is missing.